On the arc menu screen, the menu items stay visible after the menu is closed. Tapping the center button to collapse the menu should leave every item hidden at the center, but at the moment they reappear once the close animation ends. They can cover content and look like they are still there to tap. Once a close has played out, the items should stay invisible and gathered at the center, and a test should pin this down.

In ArcMenuView, each item's toggle builds an AnimationSet from a TranslateAnimation and an AlphaAnimation. For closing, the alpha runs from 0.8f down to 0. Only the translate sets fill-after. Inside a set, the set's own fill-after decides what holds once the animation ends. So after a close, the item probably snaps back to its laid-out spot at full opacity. My fix is to call setFillAfter on the animationSet, and only when the status is CLOSE. An opened item then settles in its real position with no leftover transform, and a closed one stays at the center with zero alpha. Holding the transform on open as well would stack the translation on top of the item's real layout. onLayout has a related issue: it only calls layoutButton when changed is true, so an item added after the first pass never gets placed. I'm making it lay out on every pass.

For the test, in MainTabsTest I launch ArcMenuActivity, find R.id.arc_menu, and performClick it. I then idle long enough for the close to finish. For every child after index 0, which I take to be the center button, I check that the item still has an animation. I run getTransformation at the current uptime and assert the alpha is exactly 0. That catches the case where fill-after is not holding.